Opening the equalizer screen on a device whose audio equalizer reports more than five bands crashes or misbehaves, because the screen only has five band sliders. The screen should open normally and show the first five bands. The remaining bands should go unshown rather than break the activity.

Right now bandCount comes straight from equalizer.getNumberOfBands(). The loop then indexes seekBarIds[i] for every band, and a comment says it assumes bandCount is at most five, the length of seekBarIds. On hardware with six or more bands, that indexing runs past the end of seekBarIds, so the activity fails while setting up. I'll clamp bandCount to the smaller of the device band count and seekBarIds.length. I'll also replace the assumption comment with one saying that only as many bands as there are sliders are shown. Adding sliders dynamically would be more invasive, and the layout is fixed. Devices with fewer than five bands are unaffected because min keeps their count. Other code that iterates bands probably uses bandCount or bandSeekBars, but that still needs a look.

A test should shadow the equalizer to report six bands and check that the view opens. It should confirm that equalizer.getNumberOfBands() still reports six. It should also move the fifth slider, sb_band5, to progress 1800 and check that band 4 gets level 300, since the 1500 offset maps progress to millibels.